The money tests each reach into the fake server and read screen lists in their own way. FundsTest uses local helpers: funds() for the funds record, state(...) for raw arrays, and rows(...) for list text. Other tests, such as BillBookTest and MessagesTest, keep their own near-copies of the same lookups. FundsTest should read server records and list text the same way the rest of the suite now does. That keeps one shared vocabulary and avoids per-test helpers that drift apart.

FundsTest checks the transactions list, the withdrawal records and the effect of a withdrawal on the server. Today it pulls the cash with funds().get("cash") and counts withdrawals with state("withdrawals").size(). It reads list contents through rows(list()). These helpers live outside this file, probably in MoneyTest. The sibling tests are moving to shared calls: server.record(name, user) for one user's object, server.rows(name, user) for a user's array, and texts(...) for a list's visible text. Once that happens, the old per-test helpers are either gone or redundant.

I'll rewrite FundsTest to call server.record("funds", "10001") and server.rows("withdrawals", "10001") directly, and use texts(list()) in the assertHas checks. The user id 10001 already appears in BankInfoTest's server.record("bank", "10001") and MessagesTest's server.rows("messages", "10001"), so naming it here matches. I could keep a thin funds() wrapper in the base class instead, but that only hides a one-liner and repeats the same pattern MessagesTest is dropping.

The assertions themselves stay the same:
- the 850.50 and 550.50 cash values
- the count of 2 withdrawals after refusals
- the transaction row for P20240506008
- the withdrawal record strings, including today's date

One thing still needs a look. state("withdrawals") may have returned something other than user 10001's array, for example a wider structure. If so, the count of 2 has to still hold against the per-user rows. I also need to confirm that texts joins rows with the same newline separation rows did, since assertHas matches multi-line substrings. After this, whatever helpers MoneyTest held for funds, state and rows can be removed once no test uses them.